Album covers in the horizontal bookmarked-albums row go stale. A row picks its cover from the first post filed under that album, but it reads this only once, when the row is bound. If a photo is later added to an album that a row is showing, the cover does not update until the row happens to be rebound. Covers should follow the album's posts while the row is on screen. Rows that scroll away or go away with the screen should stop watching, so updates do not pile up or land on the wrong album.

In AlbumhrzAdapter's bind, the cover comes from a query on "posts/" + album.uid, ordered by mAlbum, equal to album.album_name, limited to the first result. It is attached with addListenerForSingleValueEvent, so it fires once and is dropped. Later writes to that album's posts never reach the row. The own-albums AlbumAdapter has the same flaw, and I'm fixing both the same way.

Swapping in addValueEventListener is the obvious move, but on its own it leaks. RecyclerView reuses holders, so a rebind would stack a second listener on top of the first. The old one could then paint the previous album's cover into the reused row. So the holder keeps its Query and ValueEventListener. On bind, I remove any earlier listener before attaching the new one. In onViewRecycled I remove it again. The holder is the right owner, because the listener's lifetime matches the row showing one album.

Rows still showing when the fragment's view is destroyed are not recycled by themselves. So AlbumFragment.onDestroyView should set both RecyclerViews' adapters to null, which recycles every attached row and removes its cover listener. An existing test asserts the adapters stay the same after leaving the screen, and it has to change to expect null. A new test should write a post into an album that each row shows and check that the cover drawable is replaced.